The building form's result handler no longer builds against the current view bindings and packages. It still refers to an older dialog holder type for the service row and to a category model in a package the rest of the app no longer uses. After a category pick, the chosen text needs to appear in the service row again for the date, facility, general and other kinds. The chip-based answers ("madi", "yes", "no") should keep updating the form fields as they do today. The goal is a working build without changing the form's behaviour.

Right now `BuildingFormResultHandler` imports `DialogHolder` and `categories.CategoryItem`. When the picked category is `DateKind`, `FacilityCategory`, `FormTypeGeneral` or `FormTypeOther`, it casts `activity.binding!!.serviceRow` to `DialogHolder` and writes the selected categories into its `valueView`. The category picker and the other screens now use `category.CategoryItem`, so this file has to import from the same package. The service row is probably a `FacilityFormBinding`, and its view that shows the category is `spinCategory`, a `FontedTextView`. I will cast to that and set the text there. That keeps the rule that only those four kinds show the text in the service row, while the others show it in their own rows or only update form data.

The two chip listeners call `activity.findViewById<Chip>(checkedIds.first()).tag`. `findViewById` probably comes back as a nullable type here, so reading `.tag` straight off it does not compile. I could use a safe call, but then a missing chip turns into the string "null" and quietly falls through every tag comparison. I prefer `!!`, because a checked id that maps to no view is a real fault. `checkedIds.first()` still throws when the list is empty, and I will leave that alone.

`Ca_Ac` now registers the handler through its `onActivityResult` reference. That should line up with the handler's callback signature, but it still needs a look. A test should check three things. Picking a category of each of the four kinds fills `spinCategory`. The "madi" chip resets the input to "0". The "yes" chip clears the input, and tags other than "yes" and "no" change nothing.